The creator info screen has fallen out of step with the code around it. The FastAdd custom-views callback, the awards adapter's constructor and the view model's creator-data call have probably all changed shape, so this fragment likely no longer compiles against them. The awards list is also always set up as if it runs on a TV, whatever the device. The screen needs to build again, keep showing a creator's details and awards, and lay the awards out correctly on tablets and phones.

Today the fragment resolves `creator` lazily through a `getParcelable` helper keyed by `IntentKeyValue.INTENT_CREATOR`. It builds a views context with `FastAdd.createCustomViewsContext`, passing a one-argument lambda that returns `true`. It creates `AwardsAdapter(bindGlobalChildContainer = false, isTv = true)` and calls `putDataViewModel.putCreatorData(context = ..., creator = ...)`. Each of these calls matches an older shape of the API it uses. The callback probably now takes two parameters and returns nothing, the adapter probably takes `isTablet` and `isTextVisible`, and the view model parameter is probably now named `viewsContext`. The hard-coded `isTv = true` is also a real layout problem, because it treats every device as a TV.

I'll match each call to its new signature rather than adding compatibility overloads elsewhere, because this fragment is the consumer and should follow the API. For the adapter, I'll take `isTablet` from `requireContext().isTablet()` so it reflects the actual device, and set `isTextVisible = true` so award labels stay visible. The `isTv` import stays in the file. For `creator`, I'll read it straight from `requireArguments()` using the fragment's own `CREATOR` key and assert it is non-null. That matches the existing comment saying the creator must already be in the arguments by `onViewCreated`.

The edge case is a fragment created without a creator argument. With `!!` it now fails fast on first access. Every place that creates this fragment needs checking to make sure it fills the argument under the key it now reads. A test should open the fragment with a creator that has awards, check that the awards list shows with text, and confirm that missing arguments fail immediately.